Screen-size helpers are scattered across several packages. This file calls a `DensityUtil` from `app.base.core.util`. Other files import classes with the same `DensityUtil` name from `app.framework.context.util`, `app.core.env.util`, `app.util2`, `app.platform.framework.util` and `app.base.util.tools`. That makes it unclear which one is canonical, and any fix to screen-width or dp conversion has to be repeated in each copy. The wanted outcome is that this collection item model, like the other view code, takes screen width and dp-to-pixel conversion from the single shared screen utility in `app.util2`. The item's layout and appearance should stay exactly as they are.

Right now `CollectionItemModel` imports `DensityUtil` from `app.base.core.util`. It uses it in two places. The first is in the bind code: `getScreenWidth()` is passed to `GridSizeCalculator.getItemSize(30.0f, …, 2)` to set the heights of `ivPic1` and `ivPic2`, and both get the same value so the two pictures stay equal. The second is `dpToPx(2.0f)`, which gives the corner radius of the type tag's shape drawable. The fill is yellow for the "有奖征集" label and white for everything else. The goal across the project is to route all of these calls through `app.util2.ScreenUtils`, so this file has to follow.

The switch is a plain swap of the import and the four call sites: two `getScreenWidth()` calls and two `dpToPx(2.0f)` calls. I keep the arguments and the surrounding logic untouched. I could add a local wrapper or keep the old import as a fallback, but that would leave the file tied to a package the rest of the codebase is moving away from. The unchanged parts stay as they are, including the unchecked `get(0)`/`get(1)` image reads and resetting the click listener on every bind.

The main risk is behaviour drift. `ScreenUtils.getScreenWidth()` probably returns the same pixel width as the old helper, but it needs a look. It matters whether it reports the full display or the usable window width, since that feeds the grid item height. `dpToPx` should round the same way, or the 2dp radius could be off by a pixel. The other files that use the old `DensityUtil` classes are being moved too. Any remaining references elsewhere still need a check before the old classes can be dropped. A test should pin down that for a known screen width the two picture heights match each other and the previous computation, and that the tag radius for 2dp matches the expected pixel value at a given density.